The broadcast receiver inside the hardware-key plugin's registration code uses one- and two-letter names (c, i, a, ke, m, act) for the context, intent, action, key event and dispatched method. This makes the PTT/SOS routing hard to read and review. Rename these locals to descriptive names without changing any behavior: the same intents are matched, the same events are dispatched, and ordered key events are still aborted.

Right now, `onReceive(c, i)` pulls the action out as `a` and returns early if it is null. If `a` equals `keyEventAction`, it reads the `KeyEvent` extra as `ke`, maps it through `methodForKeyEvent` to `m`, dispatches that, and aborts the broadcast when it is ordered. Any other action is checked against `pttDownActions`, `pttUpActions` and `sosActions`, and the matching fixed string is dispatched. The filter loop names its variable `act`. None of this is wrong. The terse names just make readers translate as they go, so this is purely a readability rename: `context`, `intent`, `action`, `keyEvent`, `method`.

I'm keeping the rename local and not reworking the structure, such as merging the key-event branch into the `when`, because reshaping the flow would risk behavior changes in a change meant to carry none. One spot needs care. The loop variable in `for (action in actions)` reuses the name `action`, but it sits in the enclosing function's scope, outside the receiver body, so nothing is shadowed and it does not clash with the `action` inside `onReceive`. The early-return null handling and the `isOrderedBroadcast`/`abortBroadcast()` logic stay exactly as they are. No other files reference these locals, so existing tests for PTT down/up, SOS and key-event dispatch should pass unchanged.